Several plugin tests start a bundle Activator against the shared fake OSGi context, but that context does not behave like the bundle's own context. Each test works around this by building its own proxy context whose bundle hands the context back, carries a Bundle-Version header, and forwards service lookups to the shared registry. The editor bundle test has one of these copies. The copies have already drifted apart in what they forward. I want the shared test context to be usable as-is, so the editor test can start its Activator on it directly.

Right now `EditorBundleTest.setUp` registers a no-op `ILoggerService`, then calls `new Activator().start(context())`. The private `context()` builds a proxy `Bundle` whose `getBundleContext` returns the wrapping context and whose `getHeaders` returns a table with `Bundle-Version` 1.0.0. It also builds a proxy `BundleContext` around `osgi.context`. That proxy answers `getBundle` with the fake bundle. It turns `getServiceReference` into `getServiceReferences(name, null)` and takes the first entry or null. It forwards `getService`, and forwards `registerService` with null properties. Every other method returns null.

The wrapper is needed because the plugin base asks its bundle for the bundle context and the version header. It also does single-reference lookups, which the shared context apparently could not be relied on to answer the same way. `AppTestSupport` and `PreferenceClientTest` carry their own versions of this wrapper, and each forwards a different set of methods. `AppTestSupport` handles `getServiceReference` by class as well as by string, plus `createFilter` and `getServiceReferences`, and it also reports a symbolic name. `PreferenceClientTest` reuses the shared bundle's headers. Keeping three near-copies means each test is exposed to whatever its copy happens to leave out.

So I'd rather make the shared `OsgiTestSupport` context act as its own bundle's context. That means `getBundle().getBundleContext()` returns the same context, headers include a version, and single lookups answer directly. For tests that need a particular symbolic name, the shared support should offer a context bound to that name, which `AppTestSupport` would use. A common static helper that every test still has to call would keep the indirection without fixing the underlying mismatch.

With the shared context doing this, I can delete `context()` here along with the `Hashtable`, `Bundle`, `BundleContext` and `ServiceReference` imports, and pass `osgi.context` straight to `Activator.start`. I still need to check a few things against the shared implementation. A lookup for an unregistered service must yield null and not throw. Registration must still reach `osgi.services`. The version header must still be present. The existing tests in this class should pin this down: they depend on the Activator starting cleanly in `@BeforeAll`, finding the logger, and then handling the editorApp contribution.